In the video player activity, the method named onBackPress is easy to confuse with the framework's onBackPressed, yet it only builds and sets the activity result. It needs a name that says what it does, so that readers and callers don't mistake it for a back-navigation override.

Today onBackPress is called from two places. One is the close button's click handler, just before finish(). The other is onBackPressed, just before super.onBackPressed(). In both cases it has to run first so the result is already set when the activity finishes. The method itself handles two cases. When getParent() is null, it creates an Intent carrying a bundle with type "fullscreen", the url, position 0, play or pause, and the sound flag. When the activity is embedded, it just gives the parent RESULT_OK. The name onBackPress looks like a misspelled lifecycle override, and that hides its real purpose. The same cleanup is happening in other files: chekUserExist, VideoSeekBar and UpdateRegisterData.

I'm renaming it to setPlaybackResult and updating both call sites. The call order and the body stay exactly as they are, and no override is added. The method is public, so any other callers in the project still need a look before the rename. A test should check that the result extras and result code are unchanged for both the button path and the back path, and for both the top-level and embedded cases.